Several places null-check a reference by calling getClass() on it and throwing the result away. A reader cannot tell that this is meant as a null check. The wanted outcome is the same fail-fast behaviour, with each check stating its purpose plainly so later edits don't remove it as dead code.

In FocusChangeHandler, when a series card gains focus, the view scales to 1.1 over 150 ms. Then, if the holder's binding adapter position is not -1, the code calls seriesCategoryHolder.adapter.getClass() and returns. The only effect of that call is to throw a NullPointerException when adapter is null. It reads like a leftover, and someone could delete it and quietly lose the check. The clearer tool is Objects.requireNonNull, which throws the same exception type and clearly means "must not be null". Deleting the call outright would change behaviour, so that is not an option.

The same pattern appears in PlayerViewListener, LayoutChangeDispatcher, ClickDispatcher and TaskRunnable, and I'll convert those in the same pass. In this file that needs only the java.util.Objects import. Control flow stays identical, and both branches still return. A test should pin down that focusing a bound series card with a null adapter still throws NullPointerException, and that a non-null adapter returns normally after the scale animation starts.